The weather city list and the code around it still talk to the preferences store and the sunrise/sunset time values through calls that no longer match what those types offer, so the weather screen cannot be built or exercised. The list should keep its behaviour under the current API: choosing a primary city persists it and its last weather, adding or removing a city saves the list, GPS rows show stored device coordinates or N\A, and sunrise/sunset appear only when known. This matters because the weather screen must come up under the Robolectric host run.

CityListAdapter reads and writes the preferences store in several places. When a primary is chosen it writes that location's lastState under the key "s,msxcd/.fs./sd" and then saves the whole list via locations.toSettings(). reload() rebuilds the LocationList from the stored WeatherStoredLocations. For GPS-based rows it reads Coordinates under "s.s,/f.asd.f/" and falls back to N\A when nothing is stored. addLocation and removeLocation save the list again. In getView it checks state.sunriseTime.isEmpty() and formats both times with toTimeString(). All of these go through get, put and save, plus the old time methods, which no longer match the preferences store and time type used elsewhere.

The fix is to move each call site to the store's object-oriented calls rather than keeping a shim with the old names. The other call sites are moving the same way: WeatherRequestService and GpsLocationListener switch to getObject/putObject, and the typed putBoolean2, putLong2 and getLongOrNegOne; ClassRegistry switches from load to getObject. A shim would leave two names for the same storage and mix both styles. The same reasoning covers the time value: isZero() and format() replace isEmpty() and toTimeString(). The meaning should stay the same, with a zero sunrise standing for "unknown" and sunrise and sunset shown or replaced as a pair.

The order of operations has to survive. In the primary switch the list is still saved before notifyDataSetChanged(), so the weather UI reads the new primary. In addLocation the save still comes before the update request, so the new city is stored when fetching starts. getObject probably returns a plain Object, which explains why WeatherRequestService now needs a cast. The adapter already casts in reload() and for Coordinates, so those casts stay. The keyless putObject(locations.toSettings()) probably stores by the object's class, the way save did, so getObject(WeatherStoredLocations.class) reads it back. That is worth confirming in the store. The Coordinates null check has to keep working, because a missing value must still yield N\A.

A test should open WeatherActivity with stored locations and check the outcomes. It should confirm that the list renders, that making a location primary persists both the list and that location's lastState, and that reload returns the saved list. It should show N\A coordinates for a GPS row when none are stored, and N\A sunrise and sunset when sunriseTime is zero. The Robolectric host run that screenshots the weather screen covers startup and rendering, but these assertions pin down the behaviour.